In the gallery list, each row holds a top photo and a bottom photo. The holder calls the second image the "overlay", which wrongly suggests it sits on top of the first. Rename it to describe what it is, the bottom photo of the column, so readers aren't misled.

GalleryViewHolder binds two ImageViews from the item layout, im_item_gallery_top and im_item_gallery_bottom. A click on either one reports the adapter position plus index 0 or 1. The second view is stored as overlayView and exposed through getOverlayView, even though the layout id says "bottom". In GalleryAdapter the view loads a photo's secondPath, and its visibility is set to GONE when secondPath is null. Nothing about it overlays anything. The name contradicts both the id and the behaviour, and the adapter's comment repeats that misreading.

I'll rename the field and accessor to bottomView and getBottomView. That matches the existing id and the top/bottom pairing, so I won't pick some other name like "second". The accessor is public, so every caller has to change too. The adapter is one, and its comment needs rewording to speak of the column's bottom photo. Any other callers still need a look. Behaviour should stay exactly the same: click index 1 on the bottom view, and GONE when secondPath is null so recycled holders don't show stale photos. A test could pin that down.